The room API implementation, like the other API implementations beside it, is written against RxJava through unclear names: io.a.y as a return type, a lambda cast to aa, and emitter and chain calls such as R_(), W_(), a(...) and o(...). Nobody can tell from reading which call sets the scheduler, which applies the business check, or whether the emitter is emitting or failing, and the code does not line up with the library's documented API. Every room call should be expressed in plain RxJava 2 terms while keeping its request keys, ordering and emission behaviour exactly as they are.

Each network method on RoomApiImpl builds a request through requestClient, turns it into a stream with toObservable, and then chains .a(RxSchedulers.network()), .a(checkBizSucceed()) and sometimes .o(SomeResponse::getData). The return type everywhere is y<...>. getPlayerRanks is the only one that builds its stream by hand: y.a takes a lambda cast to aa, which checks R_() on the emitter, fills a list with three PlayerRankItem entries named "虚位以待", calls a(itemList) and W_(), and in the catch block calls a(e), guarded again by R_().

The trouble is that all the meaning sits in argument types, not names. Two calls are both named a, one taking a scheduler and one taking the result of checkBizSucceed. On the emitter, a is overloaded for both the list and the exception. A reader has to reconstruct the semantics every time. I want the file to say what it does: Observable for the type, ObservableOnSubscribe for the create lambda, isDisposed, onNext, onComplete and onError on the emitter, and subscribeOn, compose and map on the chain.

I map each call by what its argument is. A scheduler passed directly after toObservable means the request itself should run on the network scheduler, so it is subscribeOn, not observeOn. A transformer from checkBizSucceed is compose. A method reference from a response to its data is map. I keep the explicit cast of the create lambda to ObservableOnSubscribe<List<PlayerRankItem>> so type inference behaves as it does now. I could wrap the unclear calls in local helpers instead, but that only adds a second vocabulary on top of the library's own.

Behaviour must stay identical. The disposal guard stays in both places: the list is only emitted while isDisposed() is false, and a failure while building it is dropped once disposed. checkBizSucceed still comes before map in getPlayerRanksByRoom and getRoomDetail, so data is only read from a checked response. The parameter keys do not move. getOnLooker, quitRoom, getGameConfig and getRoomDetail send userType under type. getGameResult sends both type and usertype. getGameConfig sends isEngine as start. getAgoraToken sends roomId as channel and no_encrypt fixed at 1. The comments that mention R_() get reworded to name isDisposed().

This cannot land alone. The GameRoomApi interface has to declare Observable return types to match, and checkBizSucceed in RxApiHelper probably needs to return an ObservableTransformer for compose to type-check. I still need to check both. The sibling implementations move in the same step. AddressApiImpl gets the same mechanical treatment. FeedbackApiImpl also renames its methods and its submit call returns io.reactivex.ObservableSource. UserApiImpl switches to callWithTimeout, printStackTrace, a filter with io.reactivex.functions.Predicate, and a different UserDao package. Callers of these interfaces will probably need the same renames wherever they chain operators.

A test should pin down that getPlayerRanks emits exactly one list of three items, each with the placeholder user name, and then completes without error. It should also check that an observer disposed up front receives nothing. For getPlayerRanksByRoom, a stubbed requestClient should show that a response failing the business check errors rather than being mapped, and that a passing one yields getData. The room calls should also be checked for the exact parameter keys listed above, since those are the easiest thing to disturb in a sweeping rename.